The click handlers in FlashPlayerInstaller name their View parameter with the generated placeholder `arg0`, unlike normal Android style. As part of a small naming cleanup across the app, the parameters should get a conventional, readable name. Behavior must stay exactly the same.

Both anonymous View.OnClickListener instances on btCheckSettings in FlashPlayerInstaller override onClick with a parameter called `arg0`. Neither body reads that parameter in the lines I'm touching. The first branches on Build.VERSION.SDK_INT and builds an Intent, and the second creates a ProgressDialog. So the name is only noise. I'll rename it to `v`, which matches the View.OnClickListener convention and what I'm doing in MainActivity's onClick. I'm also fixing the `splashTread` typo in SplashScreen in the same pass.

This is a pure rename with no change to signatures or overrides, so callers and the override contract are unaffected. I still need to check the rest of each listener body for any use of `arg0` and update it, or the build will fail. I also need to make sure `v` doesn't shadow a field or local of that name in the enclosing scope. There's no behavior to pin with a new test. A clean compile, plus a quick tap on the settings button on both SDK paths, is enough to confirm nothing moved.